The data label text builder (DataLabelTextBuilder2) still talks to its collaborators under unclear names: the parent layout type, its chart and category getters, the label's series getter, the category node's value getter, and the label formatter type. Those collaborators now have readable names, so the builder must move to them or it stops building. The layout code also asks the builder for its label, visibility, position and text frame under several different accessor names. The builder should answer to all of those names with the same results as its existing methods, and behave exactly as it does today.

The builder takes a DataLabel and its parent layout and sets up its text state in the constructor. It reads the chart from the parent and the series from the label. From there it resolves the default label format, the text style and the angle, and picks a text colour from the point background for series types 80 and 75 at positions 2, 3, 4 and -1. Then it applies the default text format first and the label's own format last, and creates a label formatter. Every one of these calls goes through names like fy, long__2, byte__3, fh, du, for__3, if__4 and if__3. The types and methods behind those names now have readable names, so each call site has to follow.

Most of the work is a mechanical rename. fy becomes ChartLayout and long__2 becomes getChart. The label's byte__3 becomes getSeries. fh becomes ChartElementFormatter, and I'll drop the m_ prefix on that field as well. In the CATEGORYNAME branch, the list type du becomes CategoryNode. The secondary and primary category getters become getSecondaryCategories2 and getPrimaryCategories, and the node's value getter becomes getValue. Of the old pair, for__3 was the secondary-axis list and if__4 the primary one, so I have to keep that mapping exactly as it is. Getting it backwards would swap category names for series on the second axis without any compile error. The ChartData call if__3().for__3() in the multi-category check is a different thing and stays as it is.

I could rename the builder's own methods to match what the layouts call. But the layouts use several names for the same thing: getDataLabel, getOwner, getSettings and getSeries for the label, isVisible and isShown for visibility, getPosition for the position, and getTextFrame and getTextBlock for the frame. Renaming would break whichever callers use the other names. So I'll keep getLabel, hasVisibleContent, the position method and buildTextFrame as the real implementations, and add thin delegating accessors. I'll document the first alias in each group so it is clear they are equivalent. The builder's getSeries returns the DataLabel, not a series, because that is what the caller expects under that name. The name is unclear, and I'll keep it delegating to getLabel so it can't drift.

Some edge cases come along with the rename. getTextFrame and getTextBlock delegate to buildTextFrame, so each call builds a fresh TextFrame. Callers that cached a frame before still get a new one each time. getPosition carries the existing rule: position -1 on a non-3D chart is resolved from the series type, and a 3D chart returns -1 unchanged. That rule now reads the chart through getParentSeries().getChart(). The category fallback also stays the same: a label index past the end of the category list gives the 1-based index as text.

Other places probably need a look too. Anything constructing this builder has to pass a ChartLayout now. Any code that touched the m_labelRenderer field by name has to switch to labelRenderer. The other uses of fy and fh elsewhere presumably move in step. The effective fill, line and effect getters and wrapsText change only where they reach the series, so their inheritance rules stay as they are.

A test should pin down several behaviours. The CATEGORYNAME field should take names from the secondary list when the series plots on the second axis and from the primary list otherwise. The text should fall back to index plus one when the label index is past the end of the list. SERIESNAME should still switch on the multi-category check. A position of -1 on a 2D chart should resolve from the series type, and on a 3D chart it should stay -1. Finally, each alias should return the same thing as the method it delegates to, and two getTextFrame calls should return distinct frames.